The flow editor's Mavericks factory is still written against the old assisted factory interface. It takes a bare MavericksState and casts it to FlowEditorState, so a wrong state type only fails at runtime with a ClassCastException. The other editor factories now target the shared generic factory interface. The editor's factory should match them, with a state type checked at compile time, so the editor's view models resolve through the common factory map.

Right now FlowEditorViewModelMavericksFactory implements AssistedViewModelFactory. Its create method takes a MavericksState and returns a MavericksViewModel. It downcasts the state to FlowEditorState before calling createViewModel. Elsewhere the factory map has moved to a map of ViewModelFactory<*, *> pulled from CommonApplication.viewModelFactories, and sibling factories such as DraftPageEditorViewModelCreator and SelectMediaCompleteAssistedFactory now implement viewmodel.factory.ViewModelFactory. The editor factory has to follow. I'll implement ViewModelFactory<FlowEditorViewModel, FlowEditorState>, narrow create to take FlowEditorState and return FlowEditorViewModel, and drop the cast and the imports that are no longer used.

I'm using the typed generic form, not the raw type the siblings use, because it removes the cast entirely. A mismatch then becomes a compile error instead of a runtime crash. I still need to check that DaggerMvRxViewModelFactory hands the editor's initial state through this generic signature without the erased bridge causing trouble. A test should pin down that the map entry for FlowEditorViewModel yields a FlowEditorViewModel built from the given initial state.